The app's update check decides whether the server's version is newer by comparing version strings as plain text. Versions like "1.9.0" against "1.10.0" compare wrongly, so users can miss update prompts or get false ones. Versions should be compared numerically, part by part, so the update tip appears only when the server version really is newer.

In VersionCheckObserver, the installed version name from owner.getVersionName is compared with the server's version using String.compareTo. When the result is negative, updateView("update_app_update_tip") is called. Lexicographic order works for "1.2.0" against "1.3.0", but it fails once a segment has more digits. "1.10.0" sorts before "1.9.0" because '1' < '9', so a real upgrade goes unnoticed.

I'll add a private static helper. It splits both strings on dots and walks the longer length, padding missing segments with "0" so that "1.2" equals "1.2.0". Each pair of segments is parsed as integers after trimming. If either segment isn't numeric, such as "0-beta", I fall back to string comparison for that segment only rather than failing the whole check. I'm not pulling in a library for something this small. Tests should pin down 1.9.0 < 1.10.0, 1.2 == 1.2.0, equal versions giving no prompt, and a non-numeric segment not throwing.